The drawing and menu code of the canvas is hard to read. Simple strings such as menu labels, chat-log entries and status messages are built through long chains of explicit buffer appends. Locals are declared apart from their use and assigned inside if-conditions, and null arguments carry casts that add nothing. The same habits appear in the input box, the kill-check steps, the record storage and the MIDlet start-up. I want these spots rewritten in plain, idiomatic Java so they are easier to maintain and review. Everything shown on screen, sent to the server or stored must stay exactly as it is.

Right now the canvas builds almost every string with an explicit StringBuffer chain. Examples are the " 您的网游世界" greeting, the "N.label" menu rows, the "label......" status message and the chat-log entries of the form text#color. The paint loop declares line and separator ahead of time and assigns both inside the if-condition that tests for '#'. None of this is wrong, but it hides simple intent behind noise. The rewrite is purely about readability, so every resulting string has to be byte-for-byte the same.

For the concatenations I will use the + operator. The compiler turns that into buffer appends anyway, so the generated strings and probably the runtime cost on the device stay the same. The greeting is the append of " ", the phrase and an empty string, which reduces to a single literal with a leading space. In the menu rows, keeping the parentheses around index + 1 matters. Without them, text + index + 1 would produce "01" and "11" instead of "1" and "2". The leading-space padding still applies only when index + 1 < 10, so item 10 onward gets no pad. The wrapped chat lines must still be substring + "#" + color, because the paint loop splits on lastIndexOf('#') and parses the tail as the colour. A null label would still print as "null" with +, just as String.valueOf did, so that edge case doesn't move.

In the paint loop I will declare line and separator at their first use and test separator != -1 on its own line. Lines with no '#' are still skipped. The setColor and drawString calls still run only inside that branch, with the same y-offset from plainFontHeight.

The InputBox calls pass (String)null as the default text. Dropping the cast is only safe if no overloaded constructor takes a different reference type in that slot, because a bare null would then be ambiguous. I need to check the InputBox constructors before relying on it; if it compiles, the call means the same thing.

The same style shows up in the other classes, and I want them consistent. InputBox aliases this.midlet into a local just to write the record, and it also binds commands[i] to a temporary inside the condition. Both can read directly. NpcKillCheck and NpcKillTimer assign canvas.dispatcher to an unused local inside their if-conditions. RecordStorage allocates the record array and sets its first byte in a single expression. startApp keeps the Starter in a local for one call. buildLoginPacket does a bare new StringUtil() whose result is discarded. Before I drop that line I want to confirm the StringUtil constructor has no side effects. The rest of these are plain inlining with identical evaluation order, since each of those locals is read nowhere else.

A test should pin down the outputs rather than the style. It should check chat-log entries for a short message and for one long enough to wrap, each ending in "#" plus the colour. It should check menu row text for items 1, 9 and 10, giving " 1.", " 9." and "10." followed by the label. The status message should be label followed by six dots, the stored record should still be byte 10 followed by the payload, and empty "|" segments should still be skipped when sending. If these hold and the project builds, the cleanup preserves behaviour.